Toast calls throughout the app pass bare 0 and 1 as the duration. Readers have to remember which means short and which means long, and some spots even carry comments explaining it. Every toast should state its duration by its named meaning so the intent is clear at a glance.

In ConnectResultTask the success toast after a manual protocol connect passes 0 and the failure toast before the protocol picker reopens passes 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine, but the literals hide intent. The same pattern recurs in ConnectionTask, HomeClickListener, ActionTask and TaggedRunnable. In HomeClickListener and TaggedRunnable, comments exist only to explain what 0 and 1 mean. I'm swapping each literal for the framework constant it already equals. That keeps every duration exactly as it is, and those explanatory comments can go.

I'm not adding a helper or wrapper, because the platform constants already say what is meant. The surrounding logic stays untouched: the obdReady flag, startDataCollection, the DashboardFragment check, and the showProtocolSelection call. There is no runtime change, so there is nothing behavioural for a test to pin down. At most, a lint or search check could confirm that no Toast.makeText call still passes a numeric duration. Other files probably use the same pattern and still need a look.